The menu code is cluttered with casts on its canvas reference, such as casting to Canvas before repaint() and to Displayable before getWidth()/getHeight(), even though the reference already has those methods. This makes the drawing and key-handling code harder to read and keeps imports alive only for the casts. I want these redundant casts gone, with behaviour exactly the same.

Menu currently writes ((Canvas) canvas).repaint() in three places in key handling and once at the end of each pass of its run loop. It also sets the full-screen clip with ((Displayable) canvas).getWidth() and getHeight(). The canvas field is probably declared as the project's MainCanvas, which extends Canvas, so these casts are just noise. The Canvas and Displayable imports exist only to support them. The same cleanup is happening elsewhere, for example in GMIDlet's setFullScreenMode call, in the ((MainCanvas) this) calls in UpgradeScreen, and in the byte and int casts in Font and LevelScreen. So it makes sense to make Menu consistent rather than keep a leftover style.

I drop the casts and call repaint(), getWidth() and getHeight() directly on canvas. Once nothing else uses them, I delete the two lcdui imports; Graphics and Image are still needed. Dispatch goes to the same object and the same methods, so the repaint timing after moveSelection and the clip rectangle in the paint path should not change. The one thing to confirm is the declared type of canvas: if it were a plain Object, the calls would not compile. A compile check is the real test. After that, a quick manual run should show the menu still redrawing on up/down and value-change keys, with the selected item's clip covering the full screen.